In the request-compression code of HttpServerConnection, the local variable holding the gzip level is misspelled "compresssionLevel", with three s's. Please correct it to the proper spelling so the code reads cleanly and is easier to search. Behaviour must not change.

The block that gzips outgoing request bytes reads the level from m_Connection.getCompressHttpRequestLevel() into a local named compresssionLevel. It then calls gzos.setLevel only when the value is greater than 0 and less than 10. Otherwise the UIFGZIPOutputStream keeps whatever default it has. The triple "s" is just a typo, but it gets in the way when someone greps for "compression" and it looks careless next to the correctly spelled getter.

The fix is purely a rename of the local. It appears in three places: the declaration, the range check and the setLevel argument. Because it is a method-local variable, nothing outside this block can refer to it, so no other code needs updating. The bounds check, the copy through Util.copy, and the finish call stay exactly as they are. There is no new behaviour to pin down with a test. Existing tests for compressed requests, if any, should still pass, and a compile is enough to confirm all three uses were caught.